The app's server address is written out in full in each screen, so it can't be pointed at a local stub server for tests. Separately, on the status screen, fetching the employee statuses a second time lists every status again in the spinner. Refetches should show each status once.

The status fragment builds url_get_data and url_save_data from a fixed host, as the other fragment and the login screen do. To run the app against a stub server, the base address has to come from one place that a system property can override. So I make the URLs Config.SERVER_URL plus the path, the same way in each class that holds one.

The spinner issue comes from the loop over the fetched products. It appends to arr_spinner_item without clearing what an earlier download put there, so each refetch repeats every status. Creating a new list isn't enough, because the adapter probably holds the existing list. Instead I clear everything after index 0 with subList(1, size).clear(). That keeps the first entry, which is probably a placeholder prompt I should confirm. The list must hold at least one item, or the subList call fails. A test should trigger two fetches and assert that the spinner holds the placeholder plus each status exactly once.